In the activity list adapter, the field holding the row layout ID is called `imageResource`, but it is used to inflate each row's whole layout, not an image. The misleading name confuses readers. It should be renamed to say what it holds, without changing behaviour.

Today `ListViewHuodongAdapter` stores the constructor's `resource` argument in a field named `imageResource`, and `getView` passes that field to `listContainer.inflate` to build each row. The value is a layout, not a drawable. Anyone reading the name would expect it to feed an ImageView, and could mix it up with the default image that the adapter decodes separately for `BitmapManager`. The fix is to rename the field to `resource`, matching the constructor parameter, so the constructor assigns `this.resource = resource`.

The field is private, so only this class references it: the constructor and `getView`. Nothing outside has to change. It belongs with the other naming cleanups, such as `weatherList` and `setMyBaoliao`. Behaviour stays the same, because inflation still uses the layout ID passed in. No new test is needed beyond confirming that it compiles and the list rows still render.